When the ad delivery prices section is shown with the custom style, it always displays the price error message, even when prices have loaded successfully. Loaded prices should show for the custom style just as they do for the default style, so users can see delivery costs.

Today `AdDeliveryPrices` picks `currentState` based on `isCustomStyle`. For the custom style it hard-codes `PricesState.Failed`. It only collects `viewModel.prices` for the default style. `LaunchedEffect` still calls `loadPrices(ad.id)` in both cases, so the request runs but its result is thrown away, and the error text from `ad_page_checkout_price_error_message` always appears. The comment on the `Failed` branch even says it is shown whenever the custom style is set.

The fix is to always collect `viewModel.prices` and drop the style branch for state. I keep `isCustomStyle` wherever it still affects appearance rather than removing it. I also reword the `Failed` comment so it describes a real load failure. A test should render the custom style with a view model emitting loaded prices and assert that the prices appear and the error message does not. A failed load should still show the error for both styles.